Two problems with the reader that collects every reply to a broadcast request. The list it returns is emptied when it is next used, so a caller's result can vanish. A request sent too early also loses replies, because nothing tells the sender when collection has begun. Both should work reliably.

Today waitForAnswers(int) stops collecting and hands back messageList itself. That is the reader's own synchronized list, and the next call clears it, so an earlier caller's result changes or empties under it. Collection starts when the flag isCollectingDataActive is set under sync. A collector running on another thread gives no sign of that. The code that sends the request, probably SdoHandler's MessageCollector path, can therefore send before the reader listens and miss early replies. I will return a new ArrayList copy, because that is cheaper than reworking how the list is cleared.

For the start signal I will add a CountDownLatch of one. It is counted down right after the flag is set, and awaitCollecting() blocks on it. In SdoHandler, the reader becomes a field of MessageCollector so the caller can reach it. The latch only opens once, so later waits return at once. That is fine because each collector builds its own reader. Tests should check two things: a returned list survives a later call, and awaitCollecting returns only after collection has started.